The dictionary and language screens include the small progress item layout several times: as a plain second include and as the small and big native-ad slots. There is currently no way to bind those includes with their own variant, and ad code has no handle on the view to swap out when the native ad arrives. Each include should bind correctly and expose that view.

Today `bind` looks up two required children by ID, an `AppCompatTextView` (2131361981) and a `ProgressBar` (2131362576). If either is missing it throws a `NullPointerException` naming that resource. The constructor takes the root `ConstraintLayout` and a variant number. Nothing lets a caller ask for variant 4 for a second include or variant 2 for an ad slot, and the binding records no loading view. The new dictionary binding holds four `ItemProgressBinding` ad slots, and the language binding holds several progress panels. They probably need these entry points, and their bind code still needs a look to make sure it calls the right one.

I'll add `bindInclude`, which repeats the same two checks and returns variant 4. `bindSmall` reuses those checks through `bindInclude`, then wraps the same root as variant 2 and sets `loadingView` to the root. `bindBig` is the same as `bindSmall`, because both slots use the same layout. I'm leaving `bind`'s signature alone rather than adding a variant parameter, so its existing callers don't change. `loadingView` has to be a plain mutable field, since the shared constructor doesn't set it. It stays null for `bind` and `bindInclude`, so callers must use it only on slot bindings.

Tests should cover three things. First, each missing child raises an exception that names its ID. Second, `bindSmall` and `bindBig` return variant 2 with `loadingView` equal to `rootLayout`. Third, `bindInclude` returns variant 4 with `loadingView` null.